The Robolectric shop tests each carry their own copy of the same small helpers: reading a TextView's text, logging a member in by setting CommonStatic.UID and RANK, and poking the fake shop server's state. In the order tests, shipping an order goes through a separate ShopSide helper. The copies are starting to drift, and each new test file has to re-create them. The shared test support should provide these once, and each test should read as what the shop does, not as server plumbing.

Right now the order test class declares a private static text(View, int) that casts findViewById to TextView. Its @Before sets CommonStatic.UID and CommonStatic.RANK to "1" by hand, and received() calls ShopSide.ship(sn) to mark an order shipped. CartTest, CheckoutTest and GoodsDetailsTest hold near-identical text helpers and the same two assignments. GoodsDetailsTest also reaches into CategoriesTest.state to read a server list.

I'll put text(View, int), text(Activity, int) and logIn(uid, rank) on the shared Shop helper and static-import text in each test, so the local copies and the TextView import go away. I'll also add list/record/add accessors there, and each one locks on the server while it reads or writes. For shipping, I could keep the ShopSide helper, but shipping is the shop staff's action and no screen of the app does it. So a private ship(sn) in the order test says it plainly. It takes ShopServer.shared(), synchronizes on it, finds the "orders" record by order_sn and sets shipping_status to "1". Synchronizing matters because the server may be answering the app's requests on another thread at that moment. A generic Shop.update helper isn't needed for one caller, so this stays local.

The edge case is ship() running while the activity's requests are still in flight; the lock covers that. If the record isn't found, find probably fails loudly, which still needs a look. The test itself doesn't change: after shipping, a fresh OrderManagementActivity should show the row with "确认收货", and tapping it should turn the row to "退货申请". That keeps pinning down that a shipped order can be confirmed as received from the list.